LaunchEffectAction2 still declares its state holders, API client and language with the opaque `e35`, `ApiService` and `Language` types. Neighbouring classes already use Compose `MutableState`, `BackendApi` and `AppLanguage`. It should match them so the types line up across the codebase and construction sites compile consistently.

Right now LaunchEffectAction2 keeps `primaryState` and `secondaryState` as `e35`, a name whose meaning is unclear. It keeps `apiService` as `ApiService` and `language` as `Language`, and the constructor takes the same types. Sibling classes are moving together to `MutableState`, `BackendApi` and `AppLanguage`; FrameListBuilder and DismissVersionWarning move to `BackendApi`, ConnectStarter and ActionRunnable3 move to `MutableState`, and HeaderContent, ReportSender and OverlayPermissionHandler2 move to `AppLanguage`. Any caller that builds this action probably passes those newer types already, so this class becomes the odd one out and will likely fail to compile or need casts.

I'll switch the field and constructor types directly and import `androidx.compose.runtime.MutableState`. I won't add adapters or keep the old types around. Parameter order and field names stay the same, so assignments and callers don't have to move. The body that reads and writes the two states still needs a look to confirm it uses only operations `MutableState` provides. Any code that constructs LaunchEffectAction2 should be checked to confirm it compiles against the new signature.